The screens that open the shared text-edit and list-pick activities tell them which field to edit only through a bare number in the "type" extra: 1 for the contact name, 19 for the phone, 6 for household size, 11 for pets, and so on. The same numbers are repeated across the hourly-worker, aged-care, infant-nurse, confinement-nurse and user-info screens. Nothing ties them to their meaning, so a typo silently opens the wrong field. Each field should instead be named once, in one shared place, and every caller should refer to it by that name.

In the hourly worker activity the click handler starts ListCheckActivity for the people count with type 6 and for pets with type 11. It starts TextMofityActivity for the contact name with type 1 and for the contact phone with type 19. Each call also passes save set to false and uses the view id as the request code. The receiving activities probably switch on that integer, so the number is the only thing that selects the field. The other order screens repeat several of the same literals, and the confinement-nurse screen even has trailing comments that just restate the number.

Named constants grouped under Constants.PersonalCenter fit best, since this is where the personal-centre field types live. One shared set of names lets every screen and the receivers agree on the values. An enum is another option, but Intent extras and the existing receivers use an int, so a plain int constant keeps the call sites and the extra format unchanged. In this file I need to import com.welroren.common.Constants and replace the four literals with TXT_TYPE_CHANGZHU, TXT_TYPE_PET, TXT_TYPE_NAME and TXT_TYPE_PHONE. The save flag, request codes and target classes stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, which would quietly open the wrong field. Each constant's value must match the number it replaces: 6, 11, 1 and 19 here. The receivers in ListCheckActivity and TextMofityActivity still need a look, to see whether they should compare against the same constants. A test could start each screen's handler and assert that the outgoing intent carries the same type value as before.